The electronic-eye controller sends its events to the cycle as bare numbers (100060 for an eye change, 100061 for an info update). Readers can't tell what these mean, and they can drift from the shared message definitions. The events should be sent by their named message IDs, like the other controllers.

ElectronEyeController posts two events through EventManager.getInstance().sendToCycle. The SuccinctListener's onEvent sends 100061, and the static sendEyeChangeBody sends 100060. Both are raw integer literals. Nothing in this file ties them to a meaning, so a reader has to look them up elsewhere. If the message table ever renumbers, these would silently go stale. The other controllers (traffic panel, small map, TMC, record track, wechat, sync) are moving to named constants in com.fenmerex.navi.msg.MsgID, so this file should do the same.

I import MsgID and use fdnavi_event_electron_eye_info_update for the listener and fdnavi_event_electronic_eye_info_change for the eye-change body. The listener name says "electron" and the change name says "electronic", so I spell each exactly as the table defines it. I still need to check that those constants hold 100061 and 100060, so behaviour doesn't change. A test should pin that each path sends the same ID value as before.